The chat page presenter no longer builds against the current shared helpers. Several of them now expose their state differently: the switch helper is reached through a single shared instance, and the cached data, home switch info, red-packet helper and quick-hello helper now offer plain properties where the presenter still calls getters and setters. The upload media manager no longer takes the camera state through property assignment either. The presenter should compile against these APIs again and keep behaving exactly as it does today, because the chat screen cannot ship until it does.

The presenter reads home-switch configuration, the cached user id, the red-packet scan state and the quick-hello send flag through explicit accessor calls: SwitchHelper.getHomeInit(), homeSwitchInfo.getX2(), CacheData.getMUserId(), CacheData.setCheckCheatSwitch(...), redPkgHelper.getReceiveMessage() and setAnswerMessage(...), and quickHelloGirlHelper!!.setForbidSend(...). For the upload manager it does the opposite and assigns cameraState inside an apply block. These calls no longer resolve against the helpers as they now stand, so the file stops building. Nothing in the logic itself is wrong.

The cause is probably that these classes have changed form. Calling getX2() or getMUserId() from Kotlin only fails when the member is a Kotlin property, so the home switch info, CacheData, the red-packet helper and the quick-hello helper probably now declare properties, and the calls have to become property reads and assignments. SwitchHelper is now used through SwitchHelper.INSTANCE, and the activity and the conversation fragment are being changed to call it that way too, so it probably exposes a static INSTANCE that has to be named explicitly. UploadMediaManager goes the other way: cameraState = ... probably fails because only a setter exists with no matching getter, or because it is an ordinary function. I would switch to an explicit setCameraState(!Constants.isShowFloatVideo) call, but I still need to check which of the two it is.

I am adapting each call site to the API that exists. The alternative would be to put the old getter and setter shapes back on the helpers. That would touch shared classes that other screens already use in the new form, and would leave two styles side by side. The fix is a mechanical translation, so I keep every expression's meaning unchanged. The null return on a missing home init stays, and so does the early return when x2 is off. The userId type stays Long. The checkCheatSwitch value still comes from userInfo!!.v1 in both the init and update paths.

The red-packet scan needs the most care. Its order and early exit have to survive exactly. It stops only once both receiveMessage and answerMessage are set. A reply clears receiveMessage before it sets answerMessage. So [reply, receive] still stops after two items, while [receive, reply] keeps scanning. I leave the branch structure as it is and replace only the accessors. The same goes for forbidSend. It is set true on the path where the other side has sent a message and the quick hello is hidden, and false on every other path.

Other files are being brought into line the same way: the conversation fragment, the chat activity's helper assignments, and the IM message listener, whose content parameters are now nullable. I still need to check the rest of the project for remaining old-style calls to these helpers, especially setters. A missed one either fails to compile or, in Java callers, may silently resolve differently.

A test should pin down behaviour. The reward bar stays untouched and no request goes out when x2 is false or the home init is null. The red-packet scan gives the same receive and answer pair, and stops at the same point, for both [reply, receive] and [receive, reply] lists. forbidSend is true exactly when a received message is present. The upload manager gets the camera disabled while the float video is showing. Beyond that, the project compiling is the main check.